The all-list praise count always comes back wrong. Asking for a doctor's total praise count in a date range reports success with 0 and never gives the real number. Callers need the actual total, so counts and badges that depend on it show correctly.

In this count lookup, the request body with the date range goes to PraiseNetFetcher().deleteVideo, which is clearly the wrong endpoint for a count. On success, onNext hands iBaseCallBack.onSuccess the response code. Because the branch only runs when code is 0, callers always receive 0. The response type is already FetcherResponse<VideoPraiseCount>, so the fetcher probably has a matching count call, getPraiseCount, that I should use here. I'll pass response.data.totalCount instead of the code. I still need to check that getPraiseCount exists with that signature.

I'll also require response.data to be non-null before reading totalCount, so a success code with an empty payload goes to the error branch. The error path still reads response.errmsg when response is null, which needs a look. A test should store one thumb record for a doctor, call getAllListCount over a date range, wait for the callback, and check that it receives 1, not 0 or an error.